A few methods in the Screen10 form class hold single-use local variables that only pass a value straight into the next expression. This happens in the form-environment lookup, in the generic event dispatch, and in the loops over events to register and global variables to create. These temporaries add lines without adding meaning. I want them folded into their use sites so the methods read more directly. Behaviour must not change: same lookups, same defaults, same iteration order.

Right now lookupInFormEnvironment first stores whether form$Mnenvironment is non-null in hasEnvironment, then tests that flag together with isBound(name) to choose between get(name) and default$Mnvalue. The event dispatch path builds the handler name from nameParts, turns it into a SimpleSymbol called handlerSymbol, and passes that to lookupInFormEnvironment. The initialization code copies events$Mnto$Mnregister into a local LList events before looping over it. It also stores lists.reverse(global$Mnvars$Mnto$Mncreate) in globalVars before looping. None of these locals is read a second time. They are pure indirection.

I inline each one. The null check goes straight into the conditional, and && still short-circuits, so isBound is never called on a null environment. The symbol expression goes straight into the lookup call. The list expressions become the loop initializers. One possible concern is the reverse call: it sits in the for-initializer, and an initializer runs only once, so the list is still reversed exactly once and the order of global variable creation stays the same. Likewise events$Mnto$Mnregister is read once at loop entry, as before. I also drop the LList and SimpleSymbol declared types. Rest is already typed as Object, and lookupInFormEnvironment probably accepts what string$To$Symbol returns, since the call already compiled with that value. The compiler will confirm it.

Nothing else should need to change. The existing behaviour to keep covers four things. A lookup with no environment, or with an unbound name, returns the supplied default. A generic handler whose lookup yields Boolean.FALSE is still skipped. Components are still added to the environment after the form binds itself under Lit0. Global variables are still created in reversed list order. Any existing tests of form initialization and event dispatch should pass without edits.